On the contact info screen, the observer for the "email_status" result in the back stack entry's saved state stays attached after the screen leaves composition. It should be removed when the screen goes away, so that stale observers cannot fire EmailVerified events or pile up.

Right now a LaunchedEffect keyed on a constant grabs the LiveData for "email_status" from the current back stack entry's savedStateHandle. It observes that LiveData with lifeCycleOwner and an anonymous Observer that forwards non-null values as ContactInfoContract.Event.EmailVerified. Nothing removes that observer when the composable is disposed. LiveData only drops it when the lifecycle is destroyed, and that lifecycle can outlive this composition. If the screen leaves and re-enters composition under the same owner, a second observer is added, and each status is then handled twice.

I'll switch to DisposableEffect with the same key. I hold the LiveData and the Observer in locals, call observe, and in onDispose call removeObserver on that same instance. The LiveData may be null when there is no current entry, so both calls stay null-safe. A test should leave composition, re-enter it, post a status, and check that exactly one EmailVerified event arrives.